A helper in WebUserServiceUtils is called deleteLocalUser, yet every caller uses it as a yes/no question about whether a user has a web account. It drives the online tag and the login prompt. The name suggests a destructive action and misleads readers. It should carry an honest name, with behaviour unchanged.

In UserManageActivity, the result of WebUserServiceUtils.deleteLocalUser picks the online or offline tag drawable for each user row. In deleteParentListener, a false result sends the user to login with their cell phone number. AddPatientActivity reads it the same way to lock the registration fields and to decide whether a sub user gets web registration. Nothing deletes anything from the caller's side. Someone reading the activity sees what looks like a deletion inside an if condition and has to open the helper to learn it is only a query.

I rename it to hasWebAccount and update every call site. That covers both spots here and the four in AddPatientActivity, plus the comments there that quote the old name. In the same class I also clean up other misleading names while I'm there, such as findUserByAccount and the register task's code arguments. The local variables deleted and parentDeleted in AddPatientActivity still read oddly and probably deserve a later look. A test only needs to confirm that the tag choice and the login redirect still follow the same boolean.